The helper library's fragment has its own file chooser for pages that ask to pick a file. The pages it hosts never ask for one, so this handling is dead weight. It also makes the hosting activity start an activity for a result and route that result back through EmtgHelper.onActivityResult into the fragment. The helper's web view should simply load its pages and report when each finishes, with no file-picking behaviour. EmtgHelper.onActivityResult should stay callable by host activities but do nothing, since nothing is ever started for a result.

Today EmtgHelperFragment installs a WebChromeClient whose onShowFileChooser keeps the page's ValueCallback in filePathCallback. If an earlier callback is still pending it is cancelled with null. Then getActivity().startActivityForResult is called with params.createIntent() and REQUEST_FILE_CHOOSER. If no activity can handle that intent, the callback is dropped and the method returns false. The result travels from the activity through EmtgHelper.onActivityResult into onFileChooserResult, which checks the request code and passes FileChooserParams.parseResult to the page. The helper's pages start no activity for a result, so this whole path serves nothing. It also ties the fragment to its activity's result handling.

I'll remove the chrome client, the stored callback, the request code constant and onFileChooserResult, and drop the imports that only they used: Intent, Uri, ActivityNotFoundException, ValueCallback and WebChromeClient. The WebViewClient stays as it is and still calls helper.pageLoaded() from onPageFinished. load() still calls loadUrl with the url and headers. I won't delete EmtgHelper.onActivityResult, because host activities probably still forward their results to it. Removing it would force edits in every caller. Instead I'll empty its body and change the comment to say there is nothing to hand back. Without setWebChromeClient the web view uses the default chrome client, so a file input on a page simply opens no chooser. That is acceptable because these pages don't have one.

On the test side, the Robolectric tests for the ticket tabs should pin down what remains. Tab 2's web view loads, the page's events fire, and the EmtgHelperPlugin calls through the Cordova bridge still answer as before. I still need to look at whether any host activity relied on onActivityResult doing work for its own request codes.